The test helpers duplicate work that the shared playback class already does. RulesTest keeps its own copy of touch dispatch with numeric coordinates. JobsTest builds its own screen bitmap, with the size fixed at 480 by 800. Tests should be able to send a touch at given coordinates and grab the current screen through the shared helper, so the code lives in one place and the size follows the real engine view.

Right now Play.touch only accepts the word array from a script line and parses w[1] and w[2] as floats. Play.shot creates a bitmap sized from engine.getWidth() and engine.getHeight(), fills it through GameObject.gs.screenDump, and writes a PNG under target/play. Other tests can't reuse either piece. RulesTest has a private touch that repeats the MotionEvent.obtain call with int coordinates. JobsTest's screen() repeats the bitmap and dump steps with a hardcoded 480x800. If the engine size ever changes, that copy goes wrong quietly.

I'll add a touch overload that takes float x and y, and make the string version parse and delegate to it. Int arguments widen to float, so the RulesTest call sites only need the Play. prefix. I'll also pull a screen() method out of shot that returns the bitmap, and have shot call it. JobsTest then calls Play.screen() and keeps its own pixel read, which still assumes 480x800. The SystemClock and Canvas imports become unused in the tests and should go. No new test is needed. The existing RulesTest coordinate assertions and the JobsTest pixel checks already cover this behaviour.